On the tablet maps screen, tapping the header search button shows the "please select a campus" prompt in the wrong case. A real, chosen campus that happens to be available gets blocked. A placeholder campus lets the search open. The tablet should behave like the phone here.

In the header_search_view_id case, the current code shows the select-campus alert when AppState.selectedCampus is null or when the casted DiningHall reports isAvailable(). The comment above it says the same thing. But availability has nothing to do with whether a campus was actually picked. So a user who has chosen a valid, available campus is told to select one, while a placeholder entry goes through to the search screen with no real campus behind it. The phone gates on whether the campus is a placeholder, so I'll switch the condition to isPlaceholder() and update the comment. Otherwise the search screen still opens with the building selection cleared.

The null check stays first, so the cast is still guarded. I'm assuming every selectedCampus is a DiningHall, as the existing cast already does. A test should cover three cases. First, choosing a real campus such as Main Campus and tapping search opens the building search, not the alert. Second, with no campus chosen, the prompt still appears. Third, a placeholder campus also gets the prompt.